The gravel-brick block and the other brick blocks (dirt, ice, snow, obsidian, sandstone) hold their bottom and top face textures in fields called `gor` and `dol`. Those names do not say which face each one is. A reader has to trace the side checks to find out, and that makes texture edits error-prone. I want the fields to name their faces plainly, with behaviour unchanged.

In the gravel-brick block's icon lookup, `a(int side, int par2)` returns `gor` when `side == 0` and `dol` when `side == 1`. It falls through to `st1`, `st2`, `st3` and so on for the other sides. Any value outside 0 to 5 also gets `gor`. So `gor` is the bottom icon and `dol` is the top icon, and nothing in the names shows this. The icon-register method `a(mt)` fills both from the same "gravelbrick" texture, so a mix-up would not show in game today, but it would as soon as someone gives them different textures. I am renaming them to `bottomIcon` and `topIcon`. That fits what the lookup actually does, and the existing fallback comment already calls it the bottom icon. I am leaving the `st` names alone to keep the change small.

Every use inside this block class has to change: the declarations, both returns, the fallback return and both assignments. The sibling brick classes share the same layout, so I am renaming them the same way for consistency. The fields are probably package-visible, so I still need to search for any outside reference to `gor` or `dol`. A test would pin down that side 0 and out-of-range sides return the bottom icon and side 1 returns the top icon.